The scripted device runner can only click views by ID. Some controls, like dialog buttons or list entries, have no stable ID, so scripts cannot reach them. Scripts should be able to click a view by its visible text, including text with spaces, and the usage comment should document this.

Right now the script loop switches on the first word of each line and passes w[1] to the device for click and longclick, so every target is a single token. Text labels often have spaces, so taking w[1] would cut "Sign in" down to "Sign". For the new clicktext step I take everything after the keyword from the trimmed line instead. "clicktext " is ten characters, so substring(10) of the trimmed line gives the rest of it. I keep the id-based steps as they are and add this as a separate case, not a guess inside click, so that scripts stay unambiguous. The usage comment at the top also gets the new step.

This relies on the device helper having a clickText method that finds a view by its displayed text. I still need to check that it exists and how it handles no match or several matches. There are edge cases. If there is more than one space after the keyword, the extra spaces stay at the front of the text. A bare "clicktext" line with nothing after it would make substring(10) throw, because the trimmed line is only nine characters. A script test should click a multi-word label and check that the expected view responds.